The enum for the ask/dictate voice recording phase is named `VoiceStage`. That name is vague, and it sits oddly beside `DictateStage`. The type should carry a clearer name that says it is the voice input state, used the same way everywhere. Behavior must not change.

`RecordingLimitWatcher` polls two recorders. It checks `dictateState.value.phase` against `DictateStage.Recording` and `recordingState.value.phase` against `VoiceStage.Recording`. It breaks out of the loop once neither is recording, and it stops the level poller and finishes the audio recorder when the limit is reached. I am renaming the enum type to `VoiceInputState`, so both `recordingState` comparisons in this watcher have to refer to `VoiceInputState.Recording`. The logic stays as it is. I am only renaming rather than merging the enum with `DictateStage`, because the two track different recorders and a merge would change semantics.

`ServiceEventHandler` also has to change. It casts its event to this type and switches on `ordinal()`. Its comment warns that reordering the enum changes behavior, so I must keep the constant order exactly as it is. Any other references to the enum across the project still need checking. Existing tests on watcher stop behavior and ordinal-based announcement handling should pass unchanged.